The message registry should map the game server's message types to the handlers that show them. Today it holds and returns the old handler type, and type 3 still goes to the old room handler. So the reworked game-phase handlers cannot be registered and dispatched through one common type.

Right now the registry keeps a public final map from Integer to MessageHandler. The constructor fills it for types 1, 6, 3, 2, 7, 8 and 10, among others, and getHandler returns the map entry or null for an unknown code. Around it, the presenters are moving to a start/stop lifecycle on BasePresenter. I want the registry to speak in terms of DeviceListener, so I am changing both the map's value type and getHandler's return type to it. I am also pointing type 3 at RoomMessageHandler2 instead of RoomMessageHandler. I am not casting at the call sites or wrapping each new handler in an adapter, because one shared type keeps the lookup honest. I am also updating the class comment to say what the mapping is for.

Every class put into the map has to be a DeviceListener, and that probably needs checking for NoOpListener, SimpleMessageHandler and TitledPageAdapter. Callers of getHandler, and anything that writes into the public handlers map, still need a look if they rely on MessageHandler methods. A test should pin down that getHandler(3) yields a RoomMessageHandler2 and that an unregistered code still returns null.